The enum that carries the list sort direction (ascending or descending) is named SortOrder2. Nothing in the code explains the trailing "2", and the name now appears in fragments, web services and dialog results. Anyone reading a search method's signature has to wonder whether an older or competing sort type exists. The type should have the plain, obvious name everywhere it is used, including the company search calls. Sorting behaviour must stay exactly as it is: descending requests still send "desc" and everything else still sends "asc".

In CompanyWebService, four methods take a SortOrder2 parameter: searchCompaniesByView, searchCompaniesByNameAndRules, searchCompaniesByName and searchCompaniesByRules. Each one defaults a local string to "asc", switches on the enum and sets "desc" only for DESCENDING. The comment on searchCompaniesByView describes this and notes that a null argument throws a NullPointerException in the switch. The suffixed name is just noise. I want to rename the enum itself rather than add a second, cleanly named type or a subclass alongside it, because two sort enums would bring back the same ambiguity and force conversions at every call site.

The rename is mechanical, but it touches a lot. This file needs its import, the four signatures and the comment text updated. The same goes for TaskWebService's three methods and the sortOrder fields in TasksFragment, DealsFragment and CompaniesFragment. DealsFragment also casts the getSerializableExtra result for "EXTRA_SELECTED_SORT_ORDER", so that cast has to change. The sorting dialog that puts the value into the intent probably needs updating too, along with the enum's own declaration. Because the value travels as a Serializable, I should check whether a serialized SortOrder2 is ever persisted beyond an in-process intent. A class rename would break reading such stored data.

I am not changing the switch bodies, so the mapping stays the same, and so does the null behaviour the comment describes. A test should pin down that each company and task search method still sends "desc" for DESCENDING and "asc" for ASCENDING. It should also cover the round trip of the enum through the sort dialog's result extra into the fragment's sortOrder field. Beyond that, a clean compile is the real check that no reference to the old name remains.